The null check on the Settings argument in ProjectUpdate's invoke goes through S1.i_2.e, a helper whose name says nothing. Readers cannot tell what it does. The check should use the standard Kotlin intrinsic so its intent is obvious. Behaviour must stay the same, and the style should match the rest of the codebase.

Today ProjectUpdate.invoke casts its argument to Settings and calls S1.i_2.e(settings, "it"). Judging by the arguments, it is probably a non-null parameter check. Elsewhere the same pattern appears as S1.i_2.e and, in ProjectAction, as T1.i_2.e. So one concept has several unclear names. I'll replace the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the "it" label, so any failure still names the parameter the same way. To do that I need to import Intrinsics. I won't write a local helper or wrapper, because the runtime already provides this exact check.

The Settings.copy call, including theme and the 1048559 mask, stays exactly as it is. The only thing changing is which method performs the check. The same swap is going into FloorPlanDrawer, Plane2, the serializers and the settings transforms. Whether S1.i_2 still has other callers needs a look. A test should pin down that invoking with null still throws, and that a valid Settings yields a copy with only the theme changed.